Several Robolectric tests each write their own anonymous mockwebserver dispatcher just to serve one feed body at one path and answer 404 to everything else. That boilerplate is repeated and easy to get subtly wrong. The feed-server test rule should make serving a canned feed at a path a single line.

In this venue locator test, setUp installs a Dispatcher on feeds.server that returns VENUE when the encoded path equals "/venue/7" and 404 otherwise. The 404 matters because, as the comment says, the application also asks this server for its own settings. Other tests use the same pattern with different matching rules: HomeActivityTest uses a suffix match on "Home/Index", the camera test uses a prefix match on request.getPath() (which carries the query), and the news article test serves two paths from one dispatcher. I want FeedServerRule to own this logic through a serve(path, body) method, so each test states only what it serves.

The helper has to keep the 404 for anything unregistered. Its matching should probably be lenient enough to cover exact, suffix and prefix-with-query cases, and repeated calls should probably add paths rather than replace them. Whether the rule's matching is lenient enough still needs a look. Once this test uses it, the Dispatcher, MockResponse and RecordedRequest imports go. The test still passes only if the venue request gets the body and the settings request still fails cleanly.